The app component has no way to build the stored-reminders datastore. Its notificationDatastoreProvider still returns null, and the comment blames the missing database and a data-layer NotificationRepository that doesn't compile yet. The datastore chain over the reminders' table now compiles, though. So tests and future wiring should be able to construct a real NotificationDatastore from a reminders DAO and a product-alerts source. That lets the main presenter's push controller be tested against a real in-memory reminders table instead of a hand-written fake. The TODOs should say accurately what still blocks the app-wide provider.

Right now AppComponent exposes notificationDatastoreProvider as a lambda that returns null. Its doc comment says it stays null until AldiDatabase and app.data.NotificationRepository, with app.datacache.NotificationRepository and the cart repository, compile. The TODO in MainActivity's injection repeats the same blocker. Since the data and cache repositories now build, that explanation is out of date. What still blocks the app-wide provider is the database itself (P10) and the product-alert wiring (P09): ProductAlertRemoteSource over productalert.ProductAlertRepository, backed by the ALERT Retrofit API and rxSharedPreferences.

I'll leave the provider returning null rather than half-wire it. Instead I'll add a public factory method, notificationDatastore(ItemDao, ProductAlertRemoteSource). It composes app.data.NotificationRepository over app.datacache.NotificationRepository, built from the DAO and a new ContentItemMapperImpl, and passes the product-alert source in alongside. Taking the DAO and the alert source as parameters keeps the method independent of the database and network pieces that don't exist yet. When AldiDatabase compiles, the provider can simply call it with getFavoriteDao() and the real alert source. I'm deliberately not adding a database or Retrofit dependency to the component now, because either would pull in code that doesn't build. The doc comment on the provider should name the intended call, and the MainActivity TODO should list the two remaining blockers.

MainPresenterTest is the consumer. It drops its in-memory Reminders fake and builds the datastore through this factory over a Room in-memory ReminderTestDatabase, closing it in an @After. Its own product-alert source can be a stub. The test should pin down two things. On launch, the weekly promotion reminder, if on, gets its alarm again and its record moves to the next date. After onboarding, stored reminders are moved to alarms first. On resume, the promotions refresh.

One edge I'm watching is that the mapper is created per call, which is fine because it should be stateless. I should also confirm that the mapper converts both ways faithfully enough that saved reminders read back with their dates intact.